Generated JSON adapters for the network models, including the one for PositionNetworkModel, don't work with the real Moshi library. Moshi's lookup of generated adapters for @JsonClass types expects a constructor that takes a Moshi instance, and these adapters don't offer one. Their toJson methods also take our own writer type instead of Moshi's JsonWriter and don't declare IOException. On top of that, the position type field is typed with an unrelated class. The goal is for Moshi to find and use these adapters directly, so that position (and the other) payloads round-trip correctly.

Today PositionNetworkModelJsonAdapter has only one constructor, and it takes our own app.json.Moshi. Its toJson takes app.json.JsonWriter and declares no checked exceptions. The positionType field is read into, declared as, and looked up as ReorderEntity. The model class is also annotated with app.json.JsonClass, so Moshi's annotation processing and reflective lookup never treat it as a generated-adapter class. On the Moshi side, the lookup probably searches for a public constructor taking com.squareup.moshi.Moshi (or Moshi plus Type[]). Without one, the adapter is never picked up. Moshi's writer methods throw IOException, so once toJson writes through Moshi's JsonWriter, the signature has to declare it.

Rewriting the body of each adapter against Moshi's types would be a large, risky change. Instead I'll add a second public constructor that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That keeps the existing initialization path, with the key options and the per-field adapters, exactly as it is. The wrapper types used in the sibling adapters differ: some use app.json.Moshi and others use json.GroupsMapper. Each delegating constructor has to wrap into whatever its existing constructor expects. I still need to check that app.json.Moshi and GroupsMapper really have constructors accepting the library Moshi.

The positionType fix means importing model.PositionType. I then replace ReorderEntity in the local variable, in the cast in case 11, and in the adapter lookup. The unexpectedNull message already says "PositionType", so it now matches the real type. The model class needs the same type change plus com.squareup.moshi.JsonClass. FlightModeNetworkModel similarly moves to model.FlightModeStatus. AlarmNetworkModelJsonAdapter already uses Moshi's JsonAdapter and Reader but imports our JsonWriter. It needs the library writer, plus IOException on both fromJson and toJson. Any other callers that construct these adapters or pass app.json.JsonWriter probably need a look.

Tests should build a real com.squareup.moshi.Moshi and ask it for PositionNetworkModel's adapter, then confirm the generated class comes back. A round trip of a full payload should keep all fourteen keys in order, with positionType deserialized as PositionType. The nullable speed, altitude and heading fields should survive as null. A missing or null positionType should still raise the unexpectedNull error.